The hand-written binding classes for the group message holders rely on the project's own helpers, ChildViewFinder and LayoutBinding, for child lookup and the binding contract. These helpers duplicate what AndroidX ViewBinding already provides. The bindings should be built on the standard AndroidX contract and lookup so they match the library the rest of the UI expects.

The sent red envelope wrapper implements LayoutBinding and finds its redEnvelopeMsgHolder child with ChildViewFinder.findChildViewById(id, view). If that child is null, it throws a NullPointerException that names the missing resource. Only the holder's presence is checked here, because the nested bind validates its children. The received wrapper, reply, plain text and talk topic bindings are written the same way, and so is the video preview control binding, whose helpers come from a binding package rather than bindingsupport. Keeping a private copy of the interface and the finder means extra code to maintain and a contract that AndroidX callers don't recognise.

I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method takes the view first and the id second, so the arguments swap at every call site. The null check and the missing-ID message stay exactly as they are. The other binding classes get the same treatment. After that I still need to check whether anything else references the old helper package and whether the module depends on the viewbinding artifact. A test should inflate the layout without redEnvelopeMsgHolder and confirm the "Missing required view with ID:" exception is thrown. It should also confirm that a complete layout binds.